Choosing the camera from the chat's attachment panel opens a blank screen, so users cannot take a picture and send it. The camera screen should let them take a photo or record a video and return the file's path, so the chat sends a photo as an ordinary photo message with a file that exists on disk.

Today CameraActivity is an empty AppCompatActivity. The chat starts it for a result, but nothing can come back. CameraCaptureCallback already holds the capture logic: it picks file type 4 when saveInCache is set and 2 otherwise, saves the bitmap and returns "path_result". But it implements an interface with the unclear name a.d_2, through methods named a. It also calls FileUtils.generateFile and BitmapUtils.saveBitmap, which do not exist yet. I plan to build the screen on the camera library's JCameraView and move the callback onto JCameraListener, using captureSuccess and recordSuccess. Type 4 goes to the cache directory, and anything else falls through to createMediaFile. The close, restart and error callbacks get wired to the view's left, right and error listeners. The right button recreates the activity, which restarts the camera.

The result contract needs pinning down: 101 for a photo, 102 for a video, 103 for a failure. The test in ChatActivityTest should cover the whole round trip. It opens the chat, taps btn_attach and then attachment_camera, and builds CameraActivity from the started intent. It presses the view labelled "Shoot", which probably has no usable id, so the test finds it by text. It then asserts result 101 and that the activity is finishing. Finally it feeds the result back to the chat and checks that the first message has type 2 and a local file that exists.